Several Robolectric UI tests each read a view's text by casting to TextView and calling getText().toString(), either inline or through private helpers copied into each test class. Some also copy a helper for passing a finished activity's result back to its caller. This repetition makes the tests noisy and easy to let drift apart. The tests should share one way of doing these steps.

In this return-order test, the status and amount checks cast findViewById to TextView and call getText().toString() inline. The Looping.until condition on dingdanjine does the same. Other tests have their own private helpers. ReturnAndExchangeDetailTest has text(View), CollectPaymentTest has text(Activity, int), and OrderDetailTest has text plus a returnResult that asserts the picked activity is finishing, calls receiveResult on the caller and loops once. These copies differ only in signature. The cause is simply that the shared Jobs utility class has no text accessor.

I'll put text overloads on Jobs, one taking an activity and id and one taking a View, because both call shapes exist. I'll also add a result helper and use them everywhere instead of keeping per-class copies. Afterwards the TextView imports become unused here and in the other tests, so they go. In OrderDetailTest the leftover Activity and Intent imports go too, since the started Intents are no longer kept. The assertions must behave exactly as before, same strings and same Looping waits, so the existing tests passing unchanged is the check. Whether the new result helper still asserts that the activity is finishing needs a look when I write it.